Password login and password reset fail because the app salts passwords with leftover placeholder text that the server does not recognise. The reset path even uses a different placeholder than login. Every place should hash passwords with the salt the server actually uses, so users can sign in and reset.

In EaseLoginCallback, after a successful login, the user model is stored through the DAO. If rememberPassword is set, loginpwd holds the raw password. Otherwise it holds Md5Util.md5Hex of the password plus the literal "PASSWORD_SALT". PasswordLoginTaskListener sends the same placeholder-salted hash to UserApi.userLogin. PswResetListener sends a hash salted with "YOUR_PASSWORD_SALT" instead, so a password set through reset can never match a later login, even apart from the server. The server expects the salted MD5 of the password with the salt "dami", so all three literals should become that value.

Keeping the stored loginpwd in step with what is sent matters. If only the request changed, anything that later reuses the stored hash would probably disagree with the server. The rememberPassword branch stays the raw password. I am not moving the salt into a shared constant here, to keep the fix narrow. A test should check that login, the stored loginpwd, and reset all produce the identical md5Hex for the same password.